The text-change bindings in SignInActivity_ViewBinding wrap each call to Utils.castParam in a redundant explicit (Editable) cast. This clutters the binding code and draws redundant-cast warnings. The phone and password watchers should pass the result through directly, with no change in behaviour.

In SignInActivity_ViewBinding, the TextWatchers for the phone and password fields forward the CharSequence from onTextChanged to target.onPhoneTextChanged and target.onPasswordTextChanged. Each call runs through Utils.castParam with Editable.class and then casts the result to Editable again. The comment says castParam throws if the text is not an Editable, so the explicit cast adds nothing. If castParam is generic over the class it is given, which is probably true and still needs a check in Utils, it already returns an Editable. The extra cast is then redundant and only produces warnings.

I am dropping the (Editable) cast in both watchers and keeping the castParam arguments as they are, so the error reporting stays the same. I will not replace castParam with a plain cast, because that would lose its descriptive failure message. Before relying on this, I need to confirm castParam's return type. If it returns Object, removing the cast would break compilation. A test should confirm that an Editable reaches both handlers unchanged and that a non-Editable CharSequence still makes castParam throw.